The reel collection with live TV query models lists as holding only non-null entries: reels, a reel's items, title details, genres and studios. The server can return null entries in these lists. The Kotlin types should admit null elements so callers are made to handle them.

In ReelCollectionWithLiveTvReelQuery, ReelsPagev2.reels is typed List<Reel>? and Reel.items is List<Item>?. On the item model, titleDetails, genres and studios are also lists of non-null elements. Only the lists themselves are nullable. If the schema allows null entries, these types promise something the response can break. Code that walks the lists then has no cue from the compiler to skip nulls. I'll change the element types to nullable: List<Reel?>?, List<Item?>?, List<TitleDetail?>?, List<String?>? for genres, and List<String?>? for studios.

The sibling PageWidgetsQuery model is moving the same way, for example ChannelList.items becoming List<Item4?>?, so this keeps the two queries consistent. Every consumer that maps these lists will probably stop compiling until it filters or handles nulls, and those call sites still need a look. The response adapter for this query probably needs checking so its list readers build nullable elements. A test should feed a response with a null reel, a null item and null genre and studio strings, and check that parsing succeeds and the nulls are kept.